The widget detail screens each hook up the widget preview recycler and the editable widget name in their own way. They use different binding views and different ways of passing arguments. DrinkWaterPkActivity should follow the same pattern as the other detail screens so that all of them look and behave the same and are easier to maintain.

Right now DrinkWaterPkActivity.initUI calls initWidgetRecycler with named arguments llPanel and tvCustomName. initDefaultConfigUI writes the widget's custom name into mBinding.tvCustomName. Other detail activities such as CareAboutDetailActivity, InteractDetailActivity and DistanceDetailActivity are moving to one call shape: the panel recycler, a spacing of 0f, an indicator view named rvIndicator, and a name field named tvEditName. The drink-water screen is one of the screens that still differs, so I'll bring it into line. It will call initWidgetRecycler(mBinding.rvPanel, 0f, mBinding.rvIndicator, mBinding.tvEditName) positionally, and initDefaultConfigUI will set the name on tvEditName.

This depends on the layout actually having rvIndicator and tvEditName. That probably means the shared layout or binding needs a look, along with BaseMiDetailActivity.initWidgetRecycler's positional parameter order. Any other place in this activity that still refers to tvCustomName or llPanel has to be updated or it won't compile. For testing, opening the screen should show the indicator working with the panel, and the stored custom name should appear in the edit field.